After the phone is turned, or the system otherwise rebuilds the screen, the commission batch list pages (and the similar waybill and withdraw-progress list pages) stop listing the right items. For example, the "已完结" tab no longer shows finished batches. Each page should keep listing the state it was created for across re-creation, so drivers and captains see the same lists as before the turn.

Right now CommissionBatchListFragment keeps its state only in a final STATE field that the one-argument constructor sets, and newInstance probably just calls that constructor. The fragment has no no-argument constructor and no arguments bundle. When the system re-creates a fragment, it builds it reflectively through a no-argument constructor and hands back only the saved arguments. So this fragment either cannot be restored at all, or, wherever a default path exists, it comes back with STATE at its default of zero. Every list request then asks for the wrong state. CaptainWaybillListFragment, DriverWaybillListFragment and WithdrawProgressFragment (TYPE and IS_LOADING) have the same flaw, so I fix all of them the same way.

I keep the int constructor so newInstance and any other callers still compile. It now writes the state into a Bundle under a "state" key and calls setArguments. I add an empty public constructor for the system. STATE stops being final and is read back at the start of initView with BaseFragment's getInt, before anything requests data. Reading it once per view creation is enough, because the arguments survive re-creation. A test should open the commission tab, recreate the activity, pick "已完结" and wait for a known batch number to appear. A matching test covers the captain waybill list.